Toasts in QBCorrectErrorActivity go through h.e0.a.a.b.a.a, a helper whose name is unclear. Other screens are moving to the project's named toast utility, so this activity should do the same. Callers should show intent, and toasts should come from one shared helper.

In QBCorrectErrorActivity, two places show a toast through the fully qualified call h.e0.a.a.b.a.a(mContext, ""). One is the guard that returns early when none of the checkboxes are checked. The other is correctErrorSuccess, just after dismissLoading() and before finish(). The name says nothing about what the call does, and it is repeated across many screens, such as the QA detail, post detail, search teacher and calendar screens. AddressSubscribeUtil already imports a class called ToastUtil from that odd h.e0.a.a.b package. The clear fix is to point every caller at com.th.kjjl.utils.ToastUtil.showToast(Context, String). I want one readable entry point, not a second alias around the old call.

Here I add the import and swap both calls with the same arguments, so behaviour should not change. Both messages are still empty strings. I keep them as they are here and do not invent text. The early return and the order of dismissLoading() and finish() stay the same. Some files import the old class directly, as CirclePagePostFragment does with h.e0.a.a.b.a, and those imports need to be dropped so nothing still depends on it. I should probably also check that showToast handles an empty message the way the old call did. A quick check should confirm that a toast still appears on both paths and that the activity still finishes after success.